The audio player page misbehaves when Android recreates it, for example after a rotation or after the process is restored. The "AutoPlayTrack" extra in the launch intent starts the track again, even though the page already played it. Looking up track info can crash while the playlist is still loading. A service bind that is still connecting is never released when the page stops. After the page restarts, the paused-state blinking no longer appears. The page should survive recreation cleanly.

On start, the page reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity receives the same intent, so the track plays again. I want to read it only when the saved-state bundle is null, which means a first start. That is better than clearing the extra from the intent, because a later recreation would still get the intent it was launched with. The asset lookup builds its path from this.playlist.folder. On a recreated page the playlist may still be loading, so I treat a null playlist as having no folder, and the bare item uri is used as the path.

The teardown unbinds only when audioServiceBound is set. A bind that is still pending, or one whose service disconnected, keeps the connection registered and leaks it. I also need to unbind when serviceBindPending is true. That teardown does not stop the blinking text, so its state carries over and the next start's rebind does not blink while paused. I reset it there with hideBlinkingText(). The sibling Audio pages get the same fixes. Tests should check three things: a recreated page does not auto-play, a lookup with a null playlist does not crash, and stopping the page mid-bind unbinds.